The installation model manager relies on a disposable container and a few scheduler and repository calls whose names are cryptic and unclear (a `z72` type with one-letter methods such as `d()` and `b()`). The installation lookup it uses no longer matches the repository's current method name. The class should read and behave as plain RxJava code against the current installation repository. Pausing, delayed resume scheduling and its cancellation, and installation loading must keep working exactly as before. Readers should be able to see which subscriptions are cleared and when, without guessing what each short name means.

Today the manager keeps two containers of type `z72`: `disposables` for the active feature subscriptions and `resumeDisposables` for pending retry resumes. On pause it calls `disposables.d()`. Scheduling a delayed resume calls `resumeDisposables.b(scheduler.d(...))`. Unscheduling, initialisation and teardown all call `resumeDisposables.d()`. The installation is loaded with `installationRepository.loadCachedInstallation(installationId).m()`, and the stored-devices fallback ends with `.m()`. None of these names says what it does. The repository lookup needs to move to the name the rest of the code is converging on; the software-update notice view model is switching to `findGateway` at the same time.

I want these to be the RxJava types they behave like. The container becomes `io.reactivex.disposables.CompositeDisposable`. `d()` becomes `clear()`, `b()` becomes `add()`, and the scheduler call becomes `scheduleDirect(task, delay, unit)`, which returns the `Disposable` that goes into `resumeDisposables`. The Maybe-to-Single conversions become `toSingle()`, and `contractorSingle` is typed as `io.reactivex.Single` rather than `MaybeToSingle`.

The one real choice is between `clear()` and `dispose()` for the old `d()`. Both containers are fields that live as long as the manager. After a pause, the next resume adds new subscriptions to `disposables` through `ActionConsumer4`, and a later delayed resume adds to `resumeDisposables` again. A disposed `CompositeDisposable` silently disposes anything added afterwards, so resumes would stop working. `clear()` disposes the current entries and leaves the container usable, which matches how the fields are used. That holds even in the teardown path that removes the lifecycle and network listeners: clearing there is enough and keeps the object consistent.

On edge cases, `toSingle()` on an empty Maybe signals an error rather than completing. For the installation load, that error reaches `SingleDoOnError` with `InstallationLoadCallback`, so a missing cached installation takes the existing error path. For the devices chain, `MaybeSwitchIfEmpty` already supplies a fallback before the conversion, so an empty result there should not occur unless the fallback is empty too. Cancelling a pending retry through `resumeDisposables.clear()` must actually stop the `RetryResumeTask`, which relies on `scheduleDirect` returning a disposable that cancels the scheduled work.

Related code needs the same treatment so everything compiles against one vocabulary. The software-update notice view model switches to `findGateway`. A presenter and the temperature editor move from `SchedulerProvider.scheduler()` to `SchedulerProvider.mainThread()` for throttling and debounce, and `LegendColor.SingleLegendColor` becomes `LegendColor.Single`. The hysteresis save action moves from `DeferredValue` to `io.reactivex.Single`, with `SingleDoOnSubscribe` in place of `OnSubscribeValue` and `AutopilotValue.Constants.smartHysteresis` in place of `AutopilotValue.SmartHysteresis.INSTANCE`. A few Kotlin members become `internal`. I still need to check every other caller of `loadCachedInstallation` and of the old container type.

A test should pin down three things. After a pause followed by a resume, new subscriptions are live rather than disposed on add. A delayed resume scheduled with a test scheduler fires after its delay, and does not fire if unscheduled first. An empty cached installation drives the load-error callback instead of hanging.